In both feed list adapters, the load-more listener field is named `onloadmorlisner`. That is misspelled and breaks Java naming conventions, so it is hard to read and hard to search for. It should carry a clear, correctly spelled name in both adapters. Behaviour must stay exactly the same.

In `FeedListAdapter` the package-private field `onloadmorlisner` holds the `OnLoadMoreListener`. `setOnLoadMoreListener` sets it, and its parameter shares the misspelled name. When the footer binds, it makes the progress bar visible. If the listener is non-null, it calls `onLoadMore(position - 1)`, which passes the position of the article just above the footer. `FeedListAdapterSubCategory` repeats the same field, setter and footer logic. I rename the field and the setter parameter to `onLoadMoreListener` in both adapters, so the two stay consistent and a search for one finds the other.

The public setter's name is already correct, so callers that register through it are not affected. The field is package-private, though, so any class in the same package that reads `onloadmorlisner` directly would stop compiling. I still need to search the project for that. The null check and the `position - 1` argument stay as they are, so there is nothing new to test. A check that a bound footer calls the registered listener with the last article's position should still pass.